The anti-addiction (health value) manager in the SDK core cannot be read or debugged. Almost every method, including `getInstance`, the heartbeat callbacks, verification, start/stop and `isRunning`, passes its arguments to a native dispatcher with a numeric selector. Nobody can follow how a verification result, a heartbeat response or a payment-time check becomes an anti-addiction prompt or a callback to the game. We want the same behaviour written as ordinary Java in this class, so it can be maintained, stepped through and tested, and can stay consistent with the other core managers.

Right now `FCMManager` declares its state in Java: the singleton `instance` and `lock`, `verifyCallback`, `checking`, `heartbeatThread`, plus whatever interval and stop fields the accessor methods touch. The behaviour is somewhere else. Apart from `run()`, each instance method forwards `this` and its arguments to `JniLib1589366039` with a trailing number, and so do the two anonymous heartbeat callbacks; the static `getInstance` passes only its number. I can't tell from Java whether `stop()` interrupts the thread, what `getInterval()` falls back to, or when the anti-addiction screen appears. The other core classes are being written out in plain Java the same way, and this one has to follow so the package stops depending on that dispatcher.

The singleton becomes a double-checked lock on the existing `instance` and `lock` fields. A holder-class idiom would also work, but those fields are already here and used that way, so I keep them.

For the heartbeat I need a mapping from `FcmData` to `FCMInfo`. The mapping copies verified, adult, age, tourist, title and message, and takes the open id from `DataManager`. Both the heartbeat path and anything else that turns server data into `FCMInfo` can use it, so it goes in a small static helper. On data, the heartbeat stores the server interval, runs `handleInfo` with notification on, and sleeps for the computed interval. On error it logs and sleeps, so a failed request doesn't end the loop.

`handleInfo` pushes the info into `SuperCore` and opens `AntiAddictionActivity` only when notification is requested and the message is non-empty. The activity needs a mode, so I add two package-level constants: one for "not verified yet, show the verify button" and one for "verified but over the limit". `FCMVerifyCallback` opens the activity with the verify mode as well, so the constants can't be private.

The rest is simple:
- `onFCMInfo` handles the info with notification on, then starts the heartbeat.
- `onVerifyResult` refreshes via `SdkApi.queryRate` on success, posts the finish runnable and clears `verifyCallback`. Otherwise it defers to `onVerifyFailed`, which posts the failure runnable only if a callback is waiting.
- `verify` stores the callback. If init data says anti-addiction is disabled it finishes straight away on the UI thread. Otherwise it calls `queryRechargeRate` with the amount.
- `start()` is idempotent while the thread is alive and resets `stopped`.
- `stop()` sets `stopped`, interrupts and drops the thread.
- `isRunning()` is `checking && !stopped`.

Edge cases:
- A null `VerifyResult` must go down the failure branch, not crash.
- An empty message must never open the activity.
- Calling `start()` twice must not spawn a second thread.
- `getInterval()` must not return zero, or the loop would spin. When the stored interval isn't positive I fall back to sixty seconds; otherwise it's the interval times 1000 as a long.

Other pieces need a look. The runnables and callbacks I reference (`FCMFinishRunnable`, `VerifyFailRunnable`, `FCMResultCallback`, `FCMVerifyCallback`) and the `access$500`, `access$600`, `access$800` and `access$1000` accessors have to exist with matching signatures. My reading is that 500 sets the interval, 600 returns `getInterval()`, 800 calls `handleInfo` and 1000 exposes the tag, but that's probably right rather than certain. The now-unused `JniLib1589366039` import goes, and `TextUtils` and `AntiAddictionActivity` imports come in.

Tests should pin down:
- `getInterval()` for zero, negative and positive values.
- `handleInfo` choosing the time-limit mode for verified users and the verify mode for others, and skipping the activity when the message is empty.
- `verify` finishing immediately when anti-addiction is disabled.
- `onVerifyResult` clearing the callback on success and routing null to failure.
- `start`/`stop`/`isRunning` transitions, including a repeated `start()`.
- `toInfo` copying every field.